Logging out can go wrong when the user earlier logged in from the Profile tab of the main screen and then switched to another tab, such as Spots, before logging out from the drawer's Profile screen. The fragment behind the left tab still reacts to session-change and new-notification broadcasts after its view is gone, probably touching views that no longer exist. Logging out should cleanly return to an anonymous account in this flow. The existing log-out test should walk through this real user path, not a direct API sync.

CommunityFragment registers mSessionChangesReceiver and mNewNotificationsReceiver and only unregisters them in onDestroy. A tab fragment that the user navigates away from usually keeps its instance and only loses its view, so onDestroyView runs but onDestroy does not. Its receivers stay live. When the session later changes, as on logout, they fire against a fragment with no view, which probably means null views or a crash. I'm assuming the registration happens during view creation; I still need to check that, so the pairing stays symmetric and a recreated view does not register twice.

The fix is to unregister in onDestroyView instead of onDestroy. This ties the receivers to the view's lifetime, which is what they update. Leaving unregistration in onDestroy and adding null checks inside the receivers would hide the problem, and the receivers would keep piling up. If registration actually happens in onCreate, moving only the unregister call would break the second visit to the tab, so that needs confirming.

The test logOutGoesBackToAnAnonymousAccountAndClearsTheSession currently logs in by calling ForecastApi.sync with a SyncParser and a small OnNewApiRequest helper. That path never creates the Profile tab's fragment, so it cannot reproduce the bug. I'll have it tap the Profile tab, then the retry button, and fill in the LogIn activity. It then waits for that activity to finish and for session.isLoggedUser(), pauses and resumes, switches to Spots, and then logs out through the drawer. The direct sync call goes away, along with the done helper and the now-unused imports. The test should pin down that the session-change broadcast arrives and that the account becomes anonymous without a crash.